Several problems on the packet details screen for a delivery. When a box number is typed or scanned, the box is marked as checked, but the screen's count of checked boxes does not go up. When the packet lookup comes back empty, the loading dialog stays on screen. Pressing Back opens the delivery list but leaves this screen open behind it. Checkboxes in the box list can fire for the wrong rows as they scroll and get reused. The location receiver is registered per screen, and its cleanup should not depend on the screen stopping. All of this should behave correctly.

In the box-number search, the loop matches `BoxNo` without regard to case and sets `Check = true`, but `isanyCheck` is never incremented. The screen probably relies on that counter to tell whether any box is selected, so a scan alone does not count. I'll increment it only when the model was not already checked. That way scanning the same box twice does not double-count. In the adapter, `checkVal.setTag` happens before `setChecked`. A recycled holder still carries the previous row's listener, so `setChecked` fires it against the new tag. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state stops that. The listener should then be attached again after the state is set, and I need to check where that happens.

In the packet request's `onResponse`, the progress dialog is only dismissed inside the branch for a non-empty response. A null or empty body leaves it spinning. Moving the dismiss to the top of the callback covers every path. The error listener still needs a look. `onBackPressed` starts `DeliveryActivity` but never finishes, so details screens pile up on the back stack. Adding `finish()` matches the same fix in the entry form. The receiver is unregistered in `onStop`. I'm moving that to `onPause`, as DeliveryActivity and EntryFormActivity do now. That only pairs up cleanly if registration happens in `onResume`, which I need to confirm, or a second pause would unregister twice.

Tests should cover these cases:
- Scanning a box raises the checked count exactly once, even when the same box is scanned twice.
- An empty response dismisses the dialog.
- Back finishes the activity.
- Scrolling recycled rows does not flip other models' `Check`.